A few conditions in the main menu screen compare booleans against true and false explicitly, for example Data.is_play==true and Data.is_start == false. This is clutter that reads as if the flags were something other than booleans. As part of the project-wide tidy-up, they should read as plain boolean tests, with behaviour unchanged.

In Main's focus handler the outer guard checks hasFocus together with Data.is_play==true, and the inner branch checks Data.is_start == false before starting the player. The comments describe the intended flow. The block runs only when focus arrives while is_play is set, and on the first pass after onCreate only the flag gets cleared. These flags are probably plain booleans. If so, writing hasFocus&&Data.is_play and !Data.is_start gives exactly the same truth table. I should confirm they are not Boolean wrappers, because in that case the explicit comparison and the bare test would both unbox and still behave the same.

This is a readability pass that matches the other screens, where magic numbers and placeholder names are being cleaned up: the "ABCABC" log tag, temp1, and the handler case 3 that becomes SH_Timer.TICK. Nothing here needs new tests. A smoke check is enough. Gaining focus with is_play set should still play the select-mode prompt only after the first pass, and closing the quit dialog should still skip the block.